Binding an account to ObmeVio goes wrong in several ways. The one-shot bind path is taken for any logged-in user rather than for third-party users, and it sends the session tokens where the server expects the zone and phone verified earlier. In the step-by-step flow, the Old state sends an SMS instead of binding, and the Freeze state registers a platform account using the recover code instead of freezing with the stored password. Binding should follow the intended request for each case, and it should save credentials and tokens through the same user-context calls the login screens use.

Right now `AccountBinder` decides between two paths by checking `isLoggedIn()`. If the user is logged in, it calls `bindThirdPartyAccount` with an empty first argument, the account's user name and password hash, and then the access and refresh tokens. Otherwise it walks the state chain in `requestBinding`. The class comment describes the same logged-in behaviour, so the mistake sits in both the documentation and the code. The one-shot bind is meant for third-party users, and its last two parameters are the zone and phone that were verified before. I'll switch the check to `isThirdParty()`, pass `getZone()` and `getPhone()`, and rewrite the class comment and the comment in `successCallback` to match.

The state chain has the same kind of mismatch. For `Old`, it calls `sendSms` with the user id, user name and password hash. Those are binding arguments, not SMS arguments, so the call should be `bindAccount`. For `Freeze`, it calls `registerPlatform` with the MD5 of `getRecoverCode()`. That state should send a freeze request, and it should hash the credential the user context keeps as its password, so the call becomes `freeze` with `StringUtils.md5(getPassword())`. The comment near the end of the chain says that the tokens and platform uid come from the response kept at Freeze, not from the Freeze reply itself. I'm keeping that rule as it is and only changing which request goes out.

On the saving side, the login activity and `SdkViewController` store credentials with `setLoginInfo`, and the login callback stores tokens with `setAccessToken`. The binder still calls `saveAccount` and `saveTokens`. I'll change the binder to use the same names so every screen writes account state through one set of calls, chained the same way after the tokens are set. I'm not adding new helpers inside the binder, because the user context already exposes these calls and a parallel set would only drift again. Whether the old methods are still used anywhere else needs a separate look before anyone removes them.

There are edge cases to watch. A third-party user whose zone or phone was never verified would now send empty or missing values, so the server's behaviour in that case needs checking. `setGuestId` stores an empty password, so a guest reaching `Freeze` that way would probably hash an empty string. That is worth confirming against what the server expects. The third-party success path still only updates the saved account and leaves the tokens as they were.

Tests should pin down four things. The third-party flag alone selects the one-shot bind, and that bind receives zone and phone, not tokens. `Old` issues a bind request and `Freeze` issues a freeze request with the MD5 of the stored password. The final step saves tokens and login info taken from the response kept at `Freeze`. The third-party success path writes login info as `AccountType.ObmeVio` and leaves the tokens untouched.